The securities buy screen fragment no longer builds. Many of its call sites use names that no longer resolve: the handler field used by the quote callbacks, the methods called from the message switch, the 6012 money-info reply, the cancellable-list refresh, contract selection from the search list, and popup dismissal. Other call sites use small helpers that don't exist yet. The fragment needs to compile again, with each call site doing what the screen already does elsewhere, so that buy orders, quote updates and the lists on this screen work again.

Today the fragment calls names that don't resolve. The quote callbacks onHQTrendDataResult and onHQDetailDataResult, and the push handler after them, all post to a field called handler, but the fragment's handler is probably messageHandler. The message switch sends codes 100000, 100003, 100004, 100011 and 100020 to handleQuoteEvent, handleBuyEvent, handleSellEvent, handleCountEvent and handleAutoCountEvent. The 6012 reply calls refreshEntrustViews. The cancel-list path calls refreshKcList. Both code-list click paths call onContractSelected. dismissAllPopups calls dismissPopWindows. The 100010 branch calls applyPriceType. None of these seems to exist. Other code also uses helpers that were never defined, such as loadDrwtList and refreshOrderView, which the 100010 branch calls.

I'd rather point each call site at the method the screen already has than write new wrappers under the old names. Wrappers would leave two names for one action. Each arg1-carrying case maps to an existing handler: 100000 goes to selectHoldStock, 100003 to selectFzOption, 100004 to selectKyOption, 100011 to showCancelDialog and 100020 to selectCodeFromList. The 6012 reply keeps updateMoneyInfo and then calls updateZjRecordViews, because that reply is about funds, not entrusts. The cancellable list uses refreshKcView. Picking a contract from the search list uses setCurrentCode. The 100010 branch uses setPriceType. I still need to check in the rest of the file that each target takes an int or a PbCodeInfo as called here.

dismissAllPopups needs a closer look. I point it at dismissKeyboards, which the list click paths already call after selecting a contract. It still hides the layout and stops both the refresh and KMSL timers. I should confirm that dismissKeyboards also closes any other popups this method is meant to close.

Where no existing method fits, I add small private helpers next to isSpecialOrderFlag and build them on what is already there. loadDrwtList just refreshes the cancellable view. refreshOrderView and onPriceInputChanged redraw the KMSL view from buyCountArray. applyBuyCount writes index 0 and redraws. clearPendingOrder schedules a KMSL request after 100 ms, the same delay the 100010 branch uses. getDefaultSellCount and getAvailableCount return the held quantity, and getDefaultKMSLCount returns the default order count. shouldUseDefaultCount returns mIsBuyOrSellView. refreshTradeInfo and updateTradeViews group existing account, count and price-decimal updates. I also add the OnTouchListener import for whatever touch handling uses the short name.

Some edge cases need care. getNameTableItem must not return null: with no codeInfo, or no name-table hit, it returns an empty PbNameTableItem. onKeyboardInputFinished writes a positive count as plain text and clears the field for zero or below. selectDefaultAccount does nothing when gdzhList is null or empty. isCodeInputEmpty treats a missing codeAutoComplete as empty. isBuyDirection is the negation of isSpecialOrderFlag, so any character outside the five special flags counts as a buy. Its comment names '0', 'g', 'a' and 'c', but an unexpected character would also come back as a buy, and callers should know that. I also need to keep the existing javadoc on isSpecialOrderFlag next to that method once the new helpers sit above it.

Tests should first pin down that the fragment compiles. Then each message code should reach its intended handler with arg1 passed through. A 6012 reply should refresh money info and the fund-record views. Posting through messageHandler should run the quote update on the handler's thread. For the helpers: onKeyboardInputFinished(0) leaves an empty field, getNameTableItem with no current code returns an item and not null, and isBuyDirection('0') is true while a special flag returns false.